The pager adapter behind the multi-photo settings screen still points at the old activity class and its old interval and frame fragment fields. The activity and its fragments have been renamed and reorganised, so the adapter must follow them so the module builds again and the two tabs keep their order.

Right now TitlePagerAdapter keeps a final reference to MultiFragmentActivity and takes one in its constructor. Its getItem returns the static MultiFragmentActivity.intervalFragment for index 0 and frameFragment for every other index. The activity is becoming MultiPhotoFragmentActivity, and its static fragments become photoSettings and widgetSettings, so these references break. I am retyping the field and the constructor parameter. I am also mapping index 0 to photoSettings and the fallback to widgetSettings. I am not leaving an alias class under the old name, because every helper in the package is switching to the new type directly.

The comment says the titles array has to match getItem, interval first and frame second. I am leaving the titles as they are, but I still need to confirm that photoSettings is the page that goes with the first title. Since any index other than 0 falls through to the second fragment, the page count has to stay at two. A test should check that page 0 is photoSettings with the first title, and page 1 is widgetSettings with the second.